CurrencyCode is marked @Serializable with CurrencyCodeSerializer, but its companion also defines its own serializer() that hands back a lazily cached, unchecked-cast serializer. The enum should rely on the annotation alone, so every lookup, including CurrencyCode.serializer(), resolves to the declared serializer.

Today the companion of CurrencyCode holds the Parcelable CREATOR plus a hand-written serializer(). That function casts the value of a `lazy(LazyThreadSafetyMode.PUBLICATION, CurrencyCodeSerializerProvider)` to KSerializer<CurrencyCode>. Because the class already carries @Serializable(with = CurrencyCodeSerializer::class), the serialization plugin probably supplies a companion serializer() on its own. The manual one then either clashes with it or keeps a second route to the serializer that depends on an unchecked cast. I could drop the annotation and keep the manual accessor instead. But then other @Serializable classes with CurrencyCode fields, and serializer<CurrencyCode>(), would probably not find the custom serializer, so the annotation is the one to keep.

I delete serializer() and cachedSerializer, along with the now-unused LazyThreadSafetyMode and KSerializer imports. CREATOR and the Parcelable methods stay as they are. CurrencyCodeSerializerProvider may have no users left, which still needs a look. A test should check that CurrencyCode.serializer() and serializer<CurrencyCode>() both encode and decode a currency through CurrencyCodeSerializer, with the same JSON as before.